On a certified independent service car, 认证信息 › 修改信息 opens the certification form already filled with the car's details. If the user edits something, such as the car model, and taps submit without scanning the ID card front again, the form does not handle it well. It probably crashes instead of explaining the problem. The form should instead show the usual message, 输入的身份证号与上传的身份证照中的身份证号不一致, stay open, and leave the car's saved details unchanged. A user who skips the re-scan should learn what to do and lose neither their edits nor the car.

In PersonalServiceCarAddActivity, submitting checks that the typed ID number in etContactId equals idNum, the number OCR read from the ID card front. The comment there says the front has to be captured in this session before a submit can pass. The check is written as idNum.equals(...). When the form is opened through 修改信息 and the user never re-scans, idNum is probably still unset, most likely null. In that case the check throws instead of reaching the toast. This path is exactly the one a user takes when they only want to change the car model.

The smallest fix is to turn the comparison around: call equals on the trimmed etContactId text and pass idNum as the argument. A String's equals returns false for a null argument, so the existing toast and early return run as they should. I could instead fill idNum from the stored car details when the form opens. That would change what the check means, though, because a submit could pass without a fresh capture, and the comment says a capture is required. I could also add an explicit null check that shows a different message. The one existing message already covers the case, so turning the comparison around keeps the behaviour the code describes. Other places that read idNum may have the same null problem and still need a look. This change only covers the submit check.

The existing ChangeServiceCarTest walks through 我的, rl_authinfo, PersonalServiceCarAuthActivity and tv_modify_information until et_carbrandsort shows 五菱 荣光. The new test needs the same path, so I will move it into a private helper, toCarForm. The existing test's own steps stay inline, including the camera and storage permission grants. The new test does not capture anything, so it does not need those grants.

The new test restores accountServiceCars 1711, opens the form, and types 五菱 宏光 into et_carbrandsort. It taps btn_submit without touching ib_idCardpositive_del or the scan. Through ShadowToast, it then waits until the latest toast reads 输入的身份证号与上传的身份证照中的身份证号不一致. It checks that PersonalServiceCarAddActivity is still showing. Finally, it reads the backend record and checks that carBrandSort is still 五菱 荣光, which proves nothing was submitted. I will update the class doc so it mentions this case too.